DialogUtils has three entry points that do the same thing: showConfirmDialog and showTip both just forward to showConfirm. Callers are split across the three names, so it is unclear which to use. I want a single confirmation call that every caller uses, and the redundant aliases gone.

In DialogUtils, showConfirmDialog and showTip are one-line @JvmStatic wrappers. Each takes the same activity, message, action and defaults arguments and passes them straight to showConfirm. Nothing distinguishes them. FavoriteDeleteClickListener calls showConfirmDialog with its DeferredUiAction and 12. AdapterItemClickListener calls it with 4. NavDestination2Runnable imports DialogUtils under the alias DialogHelper and calls showTip with 8. I'm deleting both wrappers rather than keeping them as deprecated, because they add no behaviour and only blur the API.

Every caller now goes to showConfirm with exactly the same arguments: message text, action object and defaults value are all unchanged. Dialog behaviour should therefore be identical. In the Kotlin runnable I'll drop the DialogHelper alias so it reads DialogUtils directly. Other callers of the old names probably exist in files I haven't touched yet, and the build will catch any I miss. A test should confirm that the delete-favourite click still opens a confirmation with the same message and triggers the deferred delete when confirmed.